Drawing ladder elements sometimes fails when an argument or instance name is too long for its box. The code that shortens the text and appends "..." can compute a cut position below zero (for example when the box is narrower than the "..." itself) or past the end of the string. The substring call then throws and the element, or the whole diagram, does not render. Long names in narrow boxes should always be shortened and drawn, never crash the painting. This matters because users cannot control how wide a box ends up when zooming or using small elements.

In several places in LadderElementImage the same truncation logic runs for argument strings (strArg) and instance names (strInstance). When stringWidth exceeds argRect.width, it measures the width of "...", estimates an average character width as stringWidth divided by the string length, and computes newSize as the remaining width minus dotsWidth divided by that average. It then calls substring(0, newSize) and appends the dots. Nothing checks that newSize is a valid index.

There are two ways it goes wrong. If argRect.width is smaller than dotsWidth, the numerator is negative, and once the shortfall reaches mediumCharWidth newSize is negative, so substring throws. On the other side, newSize can come out larger than the string length: stringWidth is probably an int, so the division for mediumCharWidth is probably done in integer arithmetic before becoming a double, which rounds the average down and inflates newSize; if it rounds to zero the division by zero produces an infinite value whose int cast is huge. Either way substring is handed an index beyond the string and throws as well.

I want the smallest fix that keeps the existing behaviour for the normal case, so I clamp newSize between 0 and the string's length with Math.max and Math.min at each of the five sites. I considered instead a loop that trims characters until the measured width fits, which would give a tighter result, but that changes the visible output and the cost of painting, and the estimate is good enough in practice. Fixing the integer division would also help the upper bound but would not address the negative case, so clamping is still needed. The remaining code that remeasures stringWidth after truncation stays as it is.

With the clamp, an extremely narrow box yields just "...", which may still overflow the rectangle; that is acceptable since it draws instead of throwing. An empty string never reaches this branch unless its width exceeds the box, which with zero width should not happen, but the clamp would cover it anyway. A test should render elements whose argument and instance names are long, with rectangles narrower than the dots width and slightly wider than it, and assert that no exception occurs and that the drawn text ends with "...".